The around-closures for CwmsDbLevelJooq call body methods with numbered names like catLocLvlIndicator_aroundBody20. These names are unclear and break whenever the numbering shifts. The closures should call clearly named body methods, and checked exceptions from those bodies should reach the advice instead of being blocked at compile time.

Each closure's run method unpacks its state array: the target at slot 0, then the method arguments, then the JoinPoint last. It forwards them to a static helper named with a numeric suffix, such as catLocLvlIndicator_aroundBody20. Nobody can tell from the name which overload is meant. For example, retrieveLocationLevelValues has both a List-based variant and a Date-range variant. So I'm moving every closure to descriptive body names. In this closure, catLocLvlIndicator_aroundBody20 becomes catLocLvlIndicatorBody, and the overloads get distinguishing suffixes such as ListBody and DatesBody.

The body methods probably declare checked exceptions such as SQLException. run currently declares none, so it can't propagate them. I'm adding throws Throwable to run to match how the advice proceeds.

The rename has to happen on the static methods in CwmsDbLevelJooq itself as well. Every closure must be updated in the same step, or the build won't compile. The casts and slot order stay exactly as they are. A test should call the woven catLocLvlIndicator and confirm that its result comes back through the closure, and that an exception thrown by the body surfaces unchanged.